The scripted app start has two gaps. First, when a step says "tap TEXT" and the first node showing that text is not clickable and has no clickable ancestor, the step fails with "nothing to tap", even when another node with the same text is clickable. Labels repeat often, for example a heading and a button that share a word, so scripts break for no good reason. Second, toasts never appear in the printed screen, so a script cannot see feedback the app gives only through a toast. Taps should reach the clickable match, and a new toast should be printed after each step.

Right now `find` returns the first node whose texts contain TEXT exactly. If there is none, it returns the first node whose own text contains TEXT as a substring. The "tap" case then climbs from that single node through `getParent()` until it finds one whose config has `SemanticsActions.getOnClick()`. When that climb ends at null, the step reports "! nothing to tap" without ever looking at other candidates. So a plain label that appears earlier in the tree hides a button with the same text further down. I want to keep the preference order, exact matches first and substring matches second, but make it a ranked list, not a single answer. I will turn `find` into `matches`, which returns every candidate in that order. A node that already matched exactly is not added again on the substring pass; the `!out.contains(node)` check handles that. The tap then tries each candidate in turn, climbs to a clickable ancestor, and stops at the first one that resolves. Only if all of them fail does it print "nothing to tap". The exact-before-substring ranking still decides which button wins when several are clickable. Other callers of `find`, if there are any, will need a look.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` returns the most recent toast text. I will read it in `print` and show it as "(toast) ..." only when it differs from the last one printed. I keep the last one in a static `lastToast`, so the same toast does not repeat after every later step. One edge case: if the app shows the same text twice in a row, the second one stays hidden, and I accept that. The class comment needs updating to mention toasts.

A test should cover three things. A screen where a non-clickable text comes before a clickable one with the same text should still get tapped. A toast should appear once, in the step that caused it. And an exact match should still be preferred over a substring match.